The shake page does not work today. It refers to an event tracker and a page tag that the rest of the app does not provide, and the page-tag value is read through the wrong property. Its automatic first shake on open also runs immediately from creation, when the page may not be ready for it. The page should build, report page views under its own tag, send the tab-click event, and still draw the gift-box prize on open.

ShakeActivity sends the "ljmf_yao1yao_click" event with a Chinese tab label through EventTracker2.onEvent. It returns UMengActivity.PageTag.DISCOVERY_SHARK.name from getUMengTagName. The PageTag enum in UMengActivity ends at MINE_CARD, so it has no shake entry, and I probably need to confirm how the enum exposes its string, because `name` may not be the right property. I'll add DISCOVERY_SHARK("discovery_shark") to the enum, read it as tagName, and change the import and call to EventTracker. That assumes EventTracker has the same onEvent(context, id, label) signature, which I still need to check.

The comment in onCreate promises one shake on open so the gift box request fires. Today startShake() runs synchronously at the end of onCreate, before the activity is started, resumed or laid out. If the animation or sensor setup depends on later lifecycle steps, it probably misbehaves at that point. Rather than moving the call into onResume, where it would re-fire every time the page comes back, I'll post it 200 ms later on ballIcon06. It still runs once per creation, but only after the view is attached. The test should create the activity, register an accelerometer, then start and resume it. It should then assert that the first result shows the gift text, the remaining-chances line and the card-holder button, and that the sales tab only answers with a notice.